Two identical copies of the error-message trimming helper exist: one on AdSdkUtils and one in the app.ime.util2 utilities. The reward/full-screen check is also written inline in AdManager. Each rule should live in one shared place so callers cannot drift apart.

AdSdkUtils.trimToMaxLength does (s ?: "").trim().take(256). The app.ime.util2 trimToMaxLength does the same steps: null becomes "", then it trims, then it cuts to 256 characters. Since they match, AdManager can import the util2 version with no change in behaviour. That covers the catch branch that builds FailedWithMessage and the errorMessage mapping followed by takeIf { it.isNotEmpty() }. The other callers also need to move: AdEventDispatch, ConsentLaunchCoroutine and AdLoadHandler, plus the initialization coroutine, which keeps its "sdk_error" fallback through a sanitizing helper. After that the method on AdSdkUtils can go, and other callers probably still need a look.

In tryRelease, the inline test reads it.key.type. The util2 isRewardOrFullScreen reads placement.spec.adType, so I align it to key.type before reusing it. Otherwise release gating could quietly change. Tests should pin down these cases: null gives "", whitespace is trimmed, and a 300-character message keeps only its first 256 characters. The helper should return true only for REWARD and FULL_SCREEN. tryRelease should stay blocked while either kind of placement is pending.